The remote-API provider factories in the data layer, including the Play Billing one, depend on UI and feature classes for plumbing. They use CommentUi to wrap a RetrofitBuilderProvider as an InjectProvider and ComicUtils for the not-null check on provided values. This ties the data/DI layer to unrelated app screens and makes those factories fragile when the UI code moves. The factories should depend only on DI infrastructure, and their behaviour should stay the same.

Today the factory's create method takes a RetrofitBuilderProvider and passes it through CommentUi.wrapAsSafeClass so the constructor gets an InjectProvider. The static providePlayBillingRemoteApi method asks the module for the api and runs ComicUtils.checkProvidesNotNull on it before returning it. Neither helper has anything to do with comments or comics. They are generic DI plumbing that happens to sit in feature packages, and that is the coupling I want to remove. I'll swap the wrapping for a DelegatingProvider from the di package, which already holds InjectProvider. For the null check I'll use dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard call for a @Provides result. I'm not adding another helper somewhere else, because that would just move the coupling. I still need to check that DelegatingProvider delegates get() straight to the wrapped provider without caching, because the class doc says nothing is kept here.

The same pattern repeats in the other remote-API factories: artists, attendance, banner, free and comic episodes. Several of those still import RetrofitBuilderProvider from the provider package, and they need to switch to inject.RetrofitBuilderProvider so every factory agrees on one type. After that I'll check whether anything else still references CommentUi.wrapAsSafeClass. A test should confirm two things: create(...).get() returns the module's api, and a null from the module still throws.